In the order info screen, some local names don't match what they hold. The reject button's click handler takes a parameter called `arg0`. The car info TextView is held in a variable called `testBlock`. A reader can't tell what these are without checking the layout ID. They should be renamed to say what they are, so the code is easier to read and maintain.

In OrderInfoActivity, the reject button's anonymous OnClickListener declares onClick(View arg0) and never uses the argument. updateCarInfo looks up R.id.carInfo into a variable named testBlock. It sets the car text when the order state code is "crew_assigned" or "crew_at_place", then toggles visibility through ViewUtils.setViewVisible. The name testBlock reads like a leftover placeholder and hides what the view is. I'll rename it to carInfo to match the resource ID, and rename arg0 to view. This is purely a naming cleanup. The visibility condition, the setText call and the follow-up updateCarLocation call all keep their current behaviour.

The same kind of misleading naming shows up in other classes, and I'm fixing those together. That covers ExpandableControlAdapter's onSetupBody parameter, NewOrderFragment's mBody locals, and OrderInfoService.setCloseForError. It also covers the SettingsProvider setters that take a parameter called officeInfo, and ApiWrapper.OfficeInfoListener's parameter names, which don't match the values passed. Renaming parameters and locals doesn't change any signature types, so callers need no updates. No new test is needed. A build plus a quick check that the car info still shows and hides correctly is enough.